The presenter binding classes for our activities and fragments extend base types with opaque names like j_2, a_2 and g_2, and override methods named a() and b(). Nobody can tell from reading one that it lists presenter fields, provides a presenter or binds it to a view. We want these binders expressed against the Moxy MVP library's own types and method names, so the code is readable and matches the framework it plugs into.

Right now NavigationPresenterProvider extends e.b.a.j_2<BaseNavigationActivity>. Its a() returns a one-element list holding a NavigationPresenterBinder, which extends e.b.a.n.a_2. That binder has a b(...) that returns a presenter from getProgressDialog2() and an a(...) that casts to BasePresenter and assigns navigationPresenter. By structure these are Moxy's PresenterBinder, PresenterField and MvpPresenter with getPresenterFields, providePresenter and bind, so I'm moving the class onto com.arellomobile.mvp types. Other approaches, like a local alias type or wrapper classes, would keep the opaque names in circulation and add a layer of indirection. Going straight to the library types lets the overrides be checked against the real abstract methods.

Behaviour stays as it is. The tag "navigationPresenter", the null second argument and BasePresenter.class in the super call remain, the list is still built fresh with capacity 1, and the cast in bind still throws ClassCastException for a non-BasePresenter. The comment that mentions a(...) has to say bind(...) now. The same rename has to land in every sibling binder (profile, ads list, auth, main, favorites and any others), because a half-migrated set would fail to compile where mixed types meet. I still need to check that the getters on the activities, such as getProgressDialog2, return something assignable to MvpPresenter. A test should confirm that getPresenterFields yields exactly one field with tag "navigationPresenter", and that bind assigns the presenter returned by providePresenter to the activity's field.